The club event processors name their locals inconsistently. In ClubDeleteEventProcessor the DAO is called `clubinfo` and the club row `deleted_club`, which breaks Java camelCase and reads like a data object rather than a DAO. The `showNotification` override and its siblings call their stored-event parameter `localEvent`. I want consistent, descriptive names across these processors so the code reads uniformly, with no change in behaviour.

In `process`, ClubDeleteEventProcessor gets the club info DAO into `clubinfo` and calls `getOrCreate` on it. The row goes into `deleted_club`, gets state 4 and is saved. Then, only when the stored owner id equals the current user's id, the audit row is updated. The name `clubinfo` suggests a DBClubInfo rather than a ClubInfoDao, and `deleted_club` uses snake_case, unlike the rest of the file. I'm renaming them to `clubInfoDao` and `deletedClub`. The audit block already uses `dao` and `club`, and I'm leaving those alone to keep the change small.

The `showNotification(ClubSysEvent, DBSystemEvent)` override calls its second parameter `localEvent`. I'm naming it `dbSystemEvent` after its type. Since it's an override, I'll make the same rename in JoinApprovedEventProcessor and ClubNewOwnerEventProcessor, including the `BTClubEvent.newEvent` call sites. The base class's own parameter name should probably match too, so I still need to check SystemEventProcessor.

Parameter names don't affect overriding in Java, so the renames change no behaviour. The delete processor still calls `super.showNotification` only when the operator (`OpId`) is not the current user, and the owner comparison, the state value 4 and the save order all stay the same. The only risk is a missed reference, and the compiler will catch that. No new test is needed, though the existing processor tests should still pass.